Phone-to-desktop pairing has to work end to end. Today the introduction the phone sends and the listener that receives it are not wired to the shared pairing pieces, such as the key pair, network identity and AEAD helpers. Both screens should show the same verify code, and the owner should keep the phone's introduction, whether the phone pairs with another phone or with the desktop's QR code.

IntroductionListener is a suspend-lambda body. Its constructor and its create take ContinuationRef, create returns it, invoke casts its completion to it, and it hands the completion to SuspendLambdaBase with arity 2. The shared continuation type is being renamed to ContinuationHandle across the coroutine plumbing, and PairingIntroSender moves over at the same time. In this file I only need to swap the import and the three signatures: the constructor parameter, the cast in invoke, and create's parameter and return type. The body that uses IntroductionParams, Crypto, the socket and IntroductionResult keeps its logic.

I do a straight rename rather than add an adapter, because every implementer of SuspendLambdaBase has to agree on the one type. A leftover reference to ContinuationRef would not compile, so the other lambdas and the base class still need a look. A test should drive the listener and PairingIntroSender against each other over a loopback socket, passing a null completion. It should check that the received introduction carries the phone's pubkey, hostname, subnet and FCM token, and that the sender's code matches Crypto.fingerprint.